The report-person screen no longer builds against the shared base activity, the debounce click listener and the toast helper as they now stand. It also still depends on the route annotation and on a string helper from the NIM uikit, both of which should go. It has to compile and behave as before: pick a type, enter text, attach pictures or a video, submit. There is also a crash to fix. When the picture upload result comes back with no urls, trimming the trailing comma throws, and the user's report is never sent.

Today ReportPersonActivity extends BaseActivity and overrides initExtra, initViews, initListeners, onReleaseResources and isSwipeBackEnabled. It reaches its views through a viewBind field. The commit button uses a DebounceClickListener whose hook is onDebouncedClick. Validation toasts are passed getResources().getText(...), and the empty-text check calls StringUtil.isEmpty from the NIM uikit. The class also has an ARouter @Route path. The base class and helpers it relies on now expose a different surface. The hooks are initView, a public initListener and release. The binding field is called binding. The debounce hook is onSingleClick. So the activity has to follow those names, or it does not compile.

Most of this is renaming, and I keep the bodies as they are. Views are read through binding instead of viewBind. The attachment grid still has three columns with dp_9 spacing, and the counter still reads "n/200". The over-200 handling still deletes one character before the cursor. initExtra and isSwipeBackEnabled no longer override anything in the base class, so I drop their @Override annotations and leave them as plain methods. Whether the base class still needs a swipe-back hook under some other name still needs a look. For the toasts I switch to getString, so ToastUtils.show gets a String rather than a CharSequence. For the empty check I use StringUtils.isEmpty so the NIM dependency can go. I still need to confirm that StringUtils resolves from the existing imports or the same package.

I remove the route annotation rather than keeping ARouter on the classpath for this one screen. The class already has a static starter that builds an intent and calls context.startActivity. Any caller that navigates here by the path "/ui/other/common/activity/ReportPersonActivity" has to move to that starter. Those call sites need checking across the project, and the manifest entry has to stay, since the route was only navigation sugar.

The real behaviour bug sits in the observer for uploaded picture urls. It builds imgUrls by appending each url plus a comma, then calls substring(0, imgUrls.length() - 1). If the list is empty, for example when no upload succeeded, imgUrls is "" and the end index is -1. That throws StringIndexOutOfBoundsException and kills the screen before submitReport runs. I could guard on the list being empty, or rewrite the join with TextUtils.join. The smallest fix that keeps the loop and its comment meaningful is to trim only when imgUrls is non-empty. An empty list then submits with an empty picture string, the same as the text-only path. Joining ["a","b"] still gives "a,b". The video path already passes "" for pictures and is unaffected.

A few edge cases I leave unchanged. Missing extras still fall back to 0 for type and extra id and false for anonymous. The type check still runs before the text check. The observers re-read the text field when the upload result arrives, so edits made during an upload are what get sent. I keep that order and behaviour.

A test should pin down the join. An empty url list must reach submitReport with "" and not throw. One url must give that url with no comma, and two must give "a,b". On the click path, with no selected complaint, the user must see the reprot_toast_type message and nothing is submitted. With a type selected but blank text, the user must see reprot_toast_text. A build check should confirm that no reference to the NIM StringUtil or ARouter remains in this screen, and that opening it through the static starter still works.